The permission helper refers to support-library classes through short, unclear names such as android.support.v4.b.a_2 and android.support.v4.app.a_2.a_3. These probably do not match any public support-library API, so the code is hard to read and likely will not build. It should use the standard, readable support-library calls.

Today PermissionManager checks each requested permission with android.support.v4.b.a_2.a(context, p) and compares the result to PackageManager.PERMISSION_GRANTED. The loop stops at the first permission that is not granted, and an empty list leaves the result true. PermissionListener and BatchPermissionListener both extend android.support.v4.app.a_2.a_3. These names say nothing about what they do and probably do not resolve against the real support library. Judging by how they are used, the check is ContextCompat.checkSelfPermission and the parent interface is ActivityCompat.OnRequestPermissionsResultCallback.

I am replacing those references directly rather than adding wrappers or aliases, so the meaning is plain where it is used. The loop logic and the comparison with PERMISSION_GRANTED stay as they are. The hidden request activity, which calls ActivityCompat and builds an AlertDialog, gets the same kind of cleanup alongside this. A test should check three cases: the result stays true for an empty list, it turns false on the first denied permission, and both listener types are accepted wherever an OnRequestPermissionsResultCallback is expected.